The permission callbacks in MainPresenter are written against a type with an unclear name, h_2.b, whose three methods are called only a, b and c. The push-message handling sets a field called dismiss on UMessage. Nobody reading the code can tell which permission outcome each method handles. The code should use the permission helper's own named callback interface and the message's real click/dismiss field. That way the never-ask-again, plain-denial and success paths are plain to see and line up with the other callers of the helper.

MainPresenter has two permission requests. In the storage flow, all three outcomes call finishStoragePermissionFlow, so the flow ends whatever the user answers. The location request calls saveLocationPermissionTime before it asks. Only method a then stores the flag, through saveLocationAskedNeverAgain(true), and b and c do nothing. Separately, handleUMessage builds a UMessage from the saved push body and sets dismiss = true before emitting it. What each single-letter method means is unclear from here, so the mapping has to come from somewhere reliable.

The sibling callers settle it. In DispenseActivity, method a logs "onRequestPermissionFailureWithAskNeverAgain" and b logs "onRequestPermissionFailure". In SelectPhotosFragment the log text matches the same way, and the success-only album work sits in c. In NewMainPresenter, c posts TAG_ALBUM_UPDATE, which again marks c as success. So a maps to onRequestPermissionFailureWithAskNeverAgain, b to onRequestPermissionFailure, and c to onRequestPermissionSuccess, all on PermissionUtil.RequestPermission. I rename in place and do not add an adapter that forwards to a/b/c. An adapter would keep the unclear names alive, and NewMainPresenter already implements RequestPermission directly. The behaviour must stay the same. In particular, the never-ask flag must still be written only on the never-ask-again path, and the storage flow must still finish on every outcome. The UMessage field becomes clickOrDismiss, which is probably the library's actual name for that flag.

The same rename goes into ESDialogFragment, DispenseActivity, NewMainPresenter and SelectPhotosFragment. NewMainPresenter also needs its view reference, d, changed to mRootView. Other callers of the old type probably exist and still need a look. A test should drive each of the three outcomes and check three things. The storage flow must finish every time. saveLocationAskedNeverAgain(true) must happen only on ask-never-again, while the permission time is saved on every outcome. handleUMessage must emit a message with clickOrDismiss set to true.